TexturedSprite no longer lines up with the other CameraTarget implementations. They have moved to a shared chained render/update contract, in which each target renders itself and then passes the call on to the next target in its chain. The sprite needs to join that contract so it keeps drawing and updating inside the chain.

Right now TexturedSprite exposes draw(camera, renderer, fx). It composes camera.view with its own transform into tmpTransform, hands that to the layout, renders its primitives with its blend flags, and then forwards through callback.draw. Its update forwards through callback.update. The rest of the chain is moving to a different contract. MeshRenderer now names its entry point render and forwards through a parent field, and FigureRenderer's update already forwards through parent. A sprite still speaking the draw/callback contract would fall out of that chain once the old names are gone.

The smallest fix is to rename draw to render and send both forwarding calls through parent. I'm not adding a draw-to-render shim, because MeshRenderer is dropping its old name too and a shim would only keep two contracts alive. The rendering work itself stays exactly as it is. I still need to check that parent is declared on CameraTarget and always set for sprites, and that every caller of TexturedSprite.draw switches to render. A test should confirm that render still emits the primitives and then calls parent.render once, and that update reaches parent.update with the same delta.